The settings import step no longer fits the code around it. The backup import result, the settings accessors and the settings UI state have all been reshaped elsewhere, and this step still uses the old result types, field names and getter calls. It needs to work against the current API while behaving exactly as before. A successful import should reread every preference into the UI state and show the same summary message and credentials flag. A failed import should still change only the message. Otherwise, importing a backup from settings is broken.

Today `ImportSettingsLambda.invoke` calls `owner.exportManager.importBackup(fileUri)` and branches on two top-level result types from `app.backup`, `SuccessResult` and `ErrorResult`. On success it rebuilds `uiState` from the freshly written preferences. On error it only replaces `exportMessage`. The success branch reads `sharedReused`, `credentialsPending`, `playlistOverridesImported` and `watchProgressRestored` from the result. It pulls several settings through getter functions such as `getPreferredQuality()`, `isTraktEnabled()`, `getTraktClientId()` and `getTraktClientSecret()`. It also writes `hasTraktKeys` and `traktKeysMissing` into the state.

The need comes from the surrounding API. The result is probably now a sealed `ImportResult` nested in `BackupManager`, with `Success` and `Error` cases. Its counters are now called `playlistsReused`, `playlistsCredentialRequired`, `overridesImported` and `watchProgressImported`. The settings object probably exposes `preferredQuality`, `traktEnabled`, `traktClientId` and `traktClientSecret` as properties. The state class names its two key flags `traktKeysConfigured` and `traktUsingBundledKeys`. I could keep aliases for the old names, but that keeps two vocabularies alive for no gain. I will instead point this file at the new names and import `ImportResult` directly, so the `when` reads `ImportResult.Success` and `ImportResult.Error`. Because the result is sealed, the `when` stays exhaustive.

Behaviour must not move. The raw `prefs` reads keep their keys and defaults: `sync_interval` 6, `tz_offset` 0, `low_ram` false, `show_dead_channels` false, and `trakt_scrobbling_enabled` true. The message keeps its shape. The reused count is appended only when above zero. The credentials clause is appended only when above zero. Overrides and watch progress are always appended. `needsCredentials` stays tied to the credentials count being positive. The two Trakt flags still come from `owner.hasTraktKeys()` and `owner.traktKeysMissing()`. I am renaming where they land, not what feeds them, though it is worth a look whether the new field names match those sources' meaning. The error path still copies only `exportMessage`. I also need to confirm that the other callers of these settings getters and result types have moved to the new names.

A test should stub a success with 2 playlists, 0 reused, 1 pending, 3 overrides and 5 progress entries. It should check the message the comment gives and that `needsCredentials` is true. A second stub with a nonzero reused count should check the "(N reused)" clause. A third case should check that an error result sets "Import failed: " plus the message and leaves other fields untouched.